Tapping a push notification sometimes opens the app with stale data from an earlier message instead of the one just tapped. Each notification's tap action should carry its own message payload, so that users land on the content they actually selected.

Right now the notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT (plus FLAG_IMMUTABLE on API 23 and up). Android matches pending intents by request code and intent filter data but ignores extras. So every notification built here resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites its extras. Tapping any notification that is still showing then delivers whatever the latest message put in. The fix is to use a request code unique to each notification, and NOTIFICATION_ID is the natural choice since it already identifies the notification.

NOTIFICATION_ID is probably not defined as a per-message value yet, so other code has to change as well. It must become distinct for each message, for example a counter or a value derived from the message. It must also be the same ID passed to notify(), so that request code and notification stay paired. If it stays a fixed constant, nothing improves. A test should post two messages and check that each content intent opens with its own extras.